The weekly reminder almost never shows. Before posting, it loads stories for the reminder's type and silently drops the notification when that list comes back empty. The weekly types are not tied to any story, so users who turned the reminder on get nothing. The weekly reminder should post whenever a weekly type is set, with its usual title, text and channel. When no story goes with it, tapping it should open the app's main My Cycle screen instead of a story viewer with nothing behind it. The code also needs to read clearly again.

Today `start()` takes the reminder from `getReminderUseCase` for `ID_WEEKLY_REMINDER`, casts it to `WeeklyTypeParam` and keeps it only if `weeklyType` is non-null. It then runs a coroutine that builds a `StoryContent.CustomContent` from `weeklyType!!.storyId` and asks `getSelectedStoriesUseCase.executeOrDefault` for stories, using `emptyList()` as the fallback. It zips the reminder with that list and drops the pair when the list is empty. Only then does it call `showWeeklyNotification` with `stories.first()`. The operators have terse single-letter names (`b`, `k`, `l`, `h`, `r`, `M`), and the coroutine bridge is an unclear `c`. Reading the chain means trusting the comments over the code.

The cause is plain: the weekly types do not name a story. So the lookup yields the empty fallback, the `isNotEmpty` filter eats the reminder, and no notification is posted. Since a story is never really there, I drop the lookup and the zip entirely. The chain becomes cast, filter on `weeklyType != null`, `doOnSuccess` that calls `showWeeklyNotification(weeklyReminder, null)`, then `ignoreElement()` and subscribe with `CrashReportingObserver`. The new period and pregnancy reminder delegates use this same shape, so the weekly one matches them. I could keep the lookup and fall back to null on an empty list. But that keeps a coroutine round-trip and a `!!` for a result that is always empty, so I won't.

The builder already accepts a nullable `storyFirst`. With no story it currently passes `StoryId.newId()` to `StoryViewerActivity.createIntent`, which opens the viewer on an id that matches nothing. Now that null is the normal case, I build the viewer intent only when a story exists, and otherwise hand `rootIntent` (the `RootActivity` intent for `MenuSection.MY_CYCLE`) straight to `LauncherActivity.newIntentWithParams`. When a story is present, the viewer call uses `AnalyticsScreen.NOTIFICATION` and `ViewerType.SingleById` in place of the old `ScreenName` and `StoryViewerMode.Notification`. I also take `toBundle` from `app.util`, as the other reminder delegates do. The `LocalDate.now()` timing stays as it is. The builder calls get readable names too: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `BigTextStyle().bigText`, `setContentText`, `setAutoCancel`, and `addNextIntent` on the `TaskStackBuilder`. Title, text, channel and the `reminder_id` extra do not change.

Edge cases. A reminder with a null `weeklyType` still ends the chain empty, so nothing is posted. If the stored reminder is not a `WeeklyTypeParam`, the cast fails and the error goes to `CrashReportingObserver`, not to the user. The random request code for the `PendingIntent` stays, so each posting keeps its own extras. With the story branch now only reachable when a caller passes a story, `StoryId` and the story-viewer path become mostly unused here.

Elsewhere, `getSelectedStoriesUseCase` and the `StoryContent`/`StoryEntity` types may no longer be needed in this class. I'll also check whether the `rxMaybe` import is actually used once the coroutine lookup is gone, and look at whether the injection component still has to provide the stories use case.

A test should pin down three things. First, a weekly reminder with a non-null type posts a notification on `CHANNEL_WEEKLY_CONTENT` with the weekly title and text. Second, its content intent goes through `LauncherActivity` wrapping the My Cycle root intent, carrying `reminder_id` equal to `ID_WEEKLY_REMINDER`. Third, a reminder with a null type posts nothing. A builder-level test with a non-null story should confirm the viewer intent is used in that case.